The floating "朗读" (read aloud) button over the article screen takes taps and drags in its own touch handler. Events it does not handle itself, such as a cancel or a second finger, are still passed to the usual TextView touch handling, so a gesture is only partly the button's own. The button should own every touch it gets: a tap starts or stops reading, a drag past the touch slop only moves it. Its description also calls it round, which it should not. Tests need to rely on this tap behaviour.

Right now `onTouchEvent` records where the finger lands relative to the current translation on ACTION_DOWN. On ACTION_MOVE it sets `dragging` once the finger has moved more than the touch slop from the button's position, and from then on it moves the button. On ACTION_UP it calls `performClick` if no drag happened. Those three cases return true. Every other action falls through to `super.onTouchEvent`, so TextView sees cancel and pointer events from a gesture whose down it never saw. I want the button to take the whole gesture and keep TextView's own handling out of it.

I'll have every branch end with one `return true`, so the default case just does nothing. I'll work out the candidate translation once, before the switch. On DOWN that value comes from the previous gesture's start, but DOWN ignores it and resets the start point, so this does no harm. I'll rename the fields to `startX`, `startY` and `dragged`. I'll also drop the cached `touchSlop` field and read the slop from `ViewConfiguration.get(getContext())` on each move. That call is probably cheap enough, and it leaves the constructor with just the view setup. The class comment no longer calls the button round.

A test should send a DOWN and an UP at the same point and check that the first tap reads the article content aloud and the second tap stops speech. It's worth a look whether a drag past the slop moves the button without firing a click. A cancelled gesture should not click either.